The ColorAlertDialog.Builder has misleading method names. The method taking a resource ID and named for the message actually sets the title. The default-title method actually sets the default message, and setTitle3 sets the message. Callers have to rely on inline comments to know what they get, and that invites wrong dialogs. The builder's names should match what each method does, and every existing call site should keep showing the same dialog content.

Right now `setMessage(int titleId)` writes `params.mTitle`, and a comment warns that despite its name it sets the title. `setDefaultTitle()` writes `params.mMessage` from the clear_all_data_hint string. `setTitle3(CharSequence title)` writes `params.mMessage`, again with an apologetic comment. The cause is plain misnaming. The fields each method touches are right for how the callers use them; only the labels are wrong. So I rename rather than change behaviour. The int variant becomes `setTitle`, the default one becomes `setDefaultMessage`, and the CharSequence one becomes `setMessage`. The comments that excuse the names can then go. While I'm here, I fix the javadoc param names, and I rename `textId` to `text` in `setPositiveButton(CharSequence, ...)` since it isn't an ID.

Swapping names means the same identifier `setMessage` now exists with a CharSequence parameter and no longer with an int. Any caller still passing an int to `setMessage` would simply fail to compile, which is a useful signal. I update MapActivity's logout dialog to `setTitle(msgResId)`. In DeviceCommandBarManager I move `setTitle3(title)` to `setMessage(title)` and `setDefaultTitle()` to `setDefaultMessage()`. SupportDialogsTest gets the same rename. Other callers still need a look. The existing test should keep asserting that the dialog shows the clear-all-data hint as its message and that the neutral button fires as before.